In ShowsSchedulesInitializer.parseData, the parser for the shows-schedules file sits in a local variable named essentialsJsonParser. The name suggests it handles the essentials data, which is misleading when reading or debugging the schedule loading path. Rename it so it matches what it parses. This belongs with a wider tidy-up of unclear local names across the JSON parsers. Behaviour must not change.

Today parseData builds one ShowsSchedulesJsonParser and stores it in essentialsJsonParser. It tries the local file first. File and fileName are built from context.getFilesDir() and Constants.SHOWS_SCHEDULES_FILE_NAME, and the file is parsed only if it exists. If the list is still null afterwards, because the file is missing, parsing threw, or the parser returned null, the bundled asset is parsed with the same parser instance. The variable name has nothing to do with schedules. It looks like a leftover from similar initializer code, and it makes a reader wonder whether the wrong parser is being passed. I'm renaming it to showsSchedulesJsonParser, which follows the type name. I'm keeping one instance shared by both the file path and the asset path instead of splitting it into two variables, because the fallback structure is fine as it is.

Both uses need updating together, or the code won't compile. Related parsers get the same treatment. Generic names like obj, show and showSchedule become showJson/scheduleJson and key, the unusual ex2 becomes ex, and a needless temporary in StationJsonParser goes away. The log text "parsing menu json" is also misleading, but I'm leaving it alone for now. Nothing here changes behaviour, so the existing tests covering local-file-then-asset fallback should still pass unchanged.